The ComposableLambdaImpl constructions in ContentSlotComposables still pass arguments as (key, lambda, tracked flag). The other composable holders and activities now use the order (key, tracked flag, lambda). This file should be brought in line so that it matches the constructor signature and stays consistent with the rest of the project.

The static initializer of ContentSlotComposables builds three ComposableLambdaImpl instances. It stores headerLambda with ContentSlotLambda.bodyKind and footerLambda with ContentSlotLambda.footerKind, and it builds one more instance from SheetContent.ScreenContent that is never stored. Each call passes the key, then the lambda, then false. Sibling holders such as DialogComposables, DialogTitleComposables and SelectorComposables, and the activities' setContent calls, are moving to key, boolean, lambda. That is probably the order the constructor actually declares, so this file would otherwise fail to compile or be inconsistent.

I only swap the second and third arguments. The keys -1382266994, 1879603438 and -1994946706 stay exactly as they are, because Compose matches groups by these keys across recompositions. The tracked flag stays false for all three. I keep the unstored construction too, since its side effects, if any, are not mine to remove here. Other ComposableLambdaImpl call sites across the project still need a check for the old order. A compile of this class, plus a check that the fields hold the same keys and lambdas as before, would pin it down.